The coding-table and bit-codec accessors have misleading names. `typeBits` actually returns a node type's field count, and `bitOffset` returns a field's value-type code. Other helpers have the same problem. Callers and tests are hard to read and easy to misuse, so the names should say what the methods return.

Right now `CodingTables.typeBits(type)` returns `table(type).length`, which is the number of fields. `CodingTables.bitOffset(type, allIndex)` returns `table(type)[allIndex][1]`, the value type code. `BitCodec` wraps these under the same names. It also has `readFirstIndex`/`writeFieldIndex`, which code a node type relative to the parent's NDT, `fieldBitWidth`, which yields a field's NDT, and `hasBits`, which checks the def-mode width. Readers of `FieldedNode`, `Scene`, `NodeFactory` and `FieldValue` have to translate each name mentally. I'm renaming to `fieldCount`, `valueType`, `readNodeType`/`writeNodeType`, `fieldNdt` and `hasDefCode`. `hasDefCode` uses `MODE_DEF` in place of the literal 0, which is probably the same value, but I need to confirm that in `BitLayout`.

I'm renaming rather than adding aliases, so no stale name survives. Every caller has to move in the same step, including this test's `assertSameTree` loop and its sample lookup, plus `NodeFactoryTest`. Behaviour must stay identical, so the existing round-trip and sample tests are the check, with no new assertions.